The download binder in AppUpgradeService exposes its entry point as `start2()`, and the downloaded-file variable is called `file1`. Both names are unclear, which makes the upgrade download code harder to read and call. The entry point should have a plain name that says what it does.

Today `onStartCommand` builds a `DownloadBinder` and calls `start2()`. That method resets `progress`, sets up the notification and starts the download thread when `downloadThread` is null or not alive. Nothing about the "2" suggests a second variant, so I'm renaming it to `start()`. In the download runnable, `file1` holds the target APK built from `apkPath`. Its name gets confused with the `file` directory created just above it, so I'm renaming it to `apkFile`. The temp stream still writes to that path plus ".tmp".

This is a rename only and behaviour stays the same. Any other callers of `start2()`, such as activities that bind to the service, probably exist and need updating too, so I'll search the project for them. For a test, starting the service should still kick off exactly one download thread and show the notification, and calling `start()` again while the thread is alive should not start a second one.